In the K-line chart controller, the paints for axis labels and chart text are created with a bare numeric flag, 1. A reader cannot tell from that what the paint is configured to do. The code should state its intent plainly so maintainers understand it at a glance, with rendering unchanged.

KlineController builds two Paint objects with the constructor that takes an int flags argument. One is the static axisTextPaint and the other is textPaint, which the constructor sets. Both pass the literal 1. In Android, Paint.ANTI_ALIAS_FLAG has the value 1, so these paints already draw anti-aliased text. The magic number simply hides that. Swapping the literal for the named constant keeps the bit value and the behavior the same, and makes the intent readable.

I'm not changing the approach, such as creating a default Paint and calling setAntiAlias(true). The flag constructor is already the pattern here, and keeping it avoids any difference in how the paint is set up. The other flags stay as they are, so nothing like subpixel rendering gets added. No other place needs to change, although other bare-number Paint constructions elsewhere probably deserve a look. Behavior is identical, so a test would only need to confirm that both paints report isAntiAlias() as true.